The home dashboard test that checks the blood pressure page, homePageShowsTheLastBloodPressureOrTheEmptyMark, is unreliable. Its assertions on the tv_bp text run before the page has finished looking up the last reading, and a helper left over from an earlier test can feed it stale data. The test should check what the page finally shows, every run.

The test builds a home screen for a v2 device and takes fragments[1] from homeDashboardPagerAdapter. It reads tv_bp straight from requireView() and compares it with AppConstants.BP_EMPTY, or with a later reading. The page fills tv_bp from a lookup on the IO dispatcher, so the text can still be empty when the assertion runs. I don't want to reach into the fragment to swap dispatchers. Instead homePage() will poll: while tv_bp is empty and the time is under about five seconds, sleep 20 ms and call idle(). It then returns the view, so the assertions check the settled text. If the view never fills, the loop stops at the deadline and the assertion fails on an empty string, which is better than the test hanging.

The second cause is LastDataHelper.getInstance. It caches one helper for the whole process, so a new test application reuses a helper tied to an old context. It should build a new helper when the application context changes. The test still has to show both the empty mark and a reading saved afterwards.